The taxi screen still sends users to the old order-detail screen whenever they open a ride, accept a listed ride or get redirected after a request. Ride-related screens should all open the ride details screen instead, with the same extras as now. The Google Maps directions and geocoding addresses and the payment service base address are also hard-coded in this fragment, so the app cannot be pointed at another server without editing each call. Those addresses should go through the shared API configuration. The restaurant payment check should be usable from outside this fragment.

Today TaxiFragment launches ViewDetailOrderActivity in several places. One is the success callback after creating a request. One is the runOnUiThread branch for orders of type 0. The rest are the accept button and row click handlers in the ride lists, two passing type "0" and two passing type "1". Each passes "id", "type" and "typeUser". The ride flow now lives in ViewCorridaDetailsActivity, and HomeFragment and DeliversAdapter are moving to it too, so leaving this fragment on the old screen would split the user experience. I switch the import and every intent target and leave the extras exactly as they are. The new activity probably reads "type" as a string, which is why DeliversAdapter now wraps its value in String.valueOf. Here the values are already the literals "0" and "1", so nothing needs converting.

The second need is host configuration. The directions URL in two places, the geocode URL in two places and the Retrofit baseUrl for the payments service are literal strings. Rather than adding a new constant per endpoint, I route each one through ApiClient.host, the way the other files do, so the override lives in one place. I wrap the format template before String.format runs. That means host must only rewrite the scheme and authority and leave the query part, including the %f and %s specifiers, untouched. Otherwise the format call breaks or receives mismatched arguments. Locale.US stays on each format call, so decimal points in coordinates still come out as dots.

Third, handlePaymentRestaurant is a private instance method. It calls getContext() for its toasts and uses the fragment's alertDialog. ViewCorridaDetailsActivity holds its own ProgressDialog alertDialog and paymentMethod fields, so it probably wants to run the same payment validation. Copying the phone and prefix checks would let them drift apart. I make the method public static and have it take a Context and the ProgressDialog explicitly. The single existing call site passes getContext() and its alertDialog. Inside, the toasts use the passed context and the hide calls use the passed dialog.

Making it static means nothing further down the method body may touch instance state: no getContext(), no fragment fields, no non-static helpers. The rest of the body still needs a look for that. If it calls into the Retrofit setup that builds the payments client near line 1977, that helper may also need to become static or take its dependencies as arguments. A null context is another edge case. getContext() returns null once the fragment is detached, and Toast would fail with it. The old code had the same exposure, so behaviour there does not get worse.

Other things to check: nothing else in the project should still reference ViewDetailOrderActivity if it is meant to go away. The manifest must declare ViewCorridaDetailsActivity. Any other callers of the payment method must use the new signature.

For tests, I would pin down a few things. ApiClient.host should return an unchanged URL under default configuration. It should keep format specifiers intact, so the formatted directions URL has the expected coordinates with dots. handlePaymentRestaurant should reject a number that is not nine digits, and should reject an mpesa number without an 84 or 85 prefix and an emola number without an 86 or 87 prefix. In each rejected case it should hide the passed dialog. An instrumentation check that tapping a ride row starts ViewCorridaDetailsActivity with the expected "id", "type" and "typeUser" extras would cover the navigation change.